The WMF blip class has fallen out of step with its base class and the other blip types. Its payload reader no longer matches the reader type the base now uses, and it identifies WMF through a different header field than its siblings do. It should build again and recognise WMF blips the same way EMF, PICT, PNG and JPEG do.

`OfficeArtBlipWmf` extends `OfficeArtBlipEmfBase` and overrides `readPayload`, which takes the old `BinaryReader`. The base class and its siblings, `OfficeArtBlipPict` and `OfficeArtBlipPng`, are switching their `readPayload` signatures to the new reader type, and the base switches its `emitValue` as well. Because the override is marked `@Override`, the WMF class stops compiling unless its parameter type and import follow. Its header matcher also calls `setRecordType(OfficeArtBlipType.WMF)`, while every sibling moves to `setInstance`. The blip type most likely belongs in the instance part of the record header rather than the record type, so WMF has to match on the same field as the others.

I am keeping the fix small. The WMF class gets the new reader import, the matching override signature and `setInstance`. I am not adding a separate reader overload, since the base no longer offers one. The version list, including 535, and the `FormatException` thrown when `RecordTypeMatcher.matchesNext` fails stay the same. A test should read a valid WMF blip successfully. It should also check that a header with the wrong instance value, or a version the matcher does not list, is rejected with "'OfficeArtBlipWmf' structure is not valid".